The request header interceptor no longer builds against the current utilities. The AES helper now lives in the shared utils package, and the user-id and token accessors have changed shape. Requests should again carry the user-derived key and the token header, with behaviour unchanged.

The interceptor still imports AESUtil from the old network.news.aes package. DecryptUtil already takes it from com.evdanor.scanner.utils, so I point this file there too. When building the key, it appends UserControl.userId. That property now exists in UserControl as a thin getter over getUserId(), but I call getUserId() directly to match DecryptUtil and to stay clear of the @JvmName aliasing. The key is still trimmed to its last 16 characters, so the concatenation must yield at least 16 characters or substring throws. That precondition is unchanged by this work.

For the token, CacheControl.getToken() is gone and token is read as a property. Because `it` is passed straight to header(), the property is probably a non-null String, so I use plain let. The TextUtils.isEmpty guard is still needed so an empty token does not produce an empty header. A test should check two things: a request carries the token header only when the cached token is non-empty, and the derived key comes from the last 16 characters of aes_key plus the user id.